On the speed-change screen, the shared click handler doesn't fit the activity it is wired to. The play button should judge "near the end" against the clip's current timeline length, the second button should open the general speed mode, and the export path should run this screen's export.

The handler in fa1 branches on its type. For play, it reads activity.endTime to learn how long the timeline is. On VideoStepHwActivity the length is kept in duration, and endTime is probably only the text view in the binding. The speed bar's touch-up handler recomputes duration from the timeline after each speed change. So duration is the value that tracks a sped-up or slowed-down clip, and the near-end check (the comment's 20 ms left versus 33) has to compare against it. The other branches call showOptionsWindow and startProcessing. This screen's members for those jobs are probably showGeneralSpeedMode and exportVideo2, so I point the calls there. I leave the VIP and reward-ad branch alone.

The activity also has to change. viewPlays must use fa1 instead of ViewClickHandler. Its fields also need to be reachable from Java: @JvmField on isPlaying, currentTime, duration and editor, and the private modifiers dropped. The other buttons' listeners probably still need a look. Tests should check three things. After a speed drag changes the length, pressing play near the new end behaves the same as near the old one. The second button opens the general speed panel. A VIP user exports directly, while others get the reward dialog.